Two problems in the Keycloak login repository. When a login request times out or can't resolve the host, users get a generic request-failure error instead of the "no internet connection" message, unless the network exception happens to be wrapped in another exception. Also, refreshing agent details leaves the user's TruBroker status stale. Both should reflect reality so users see the right error and the right broker badge.

In the login call's catch block, only `e.cause` is checked for `SocketTimeoutException` or `UnknownHostException`. If either is thrown directly, unwrapped, it falls through to `API_REQUEST_FAILURE`. The comment there even documents this gap. I'll widen the condition so the exception itself or its cause being either type maps to `NO_INTERNET_CONNECTION`. I'm keeping it at one level of cause rather than walking the whole cause chain. That matches the existing shape and covers both the direct and singly-wrapped cases, and deeper nesting probably doesn't come up from the HTTP client.

Separately, when agent details are fetched and written into `userDataInfo`, `isTruBroker` is never assigned. The comment admits this too. The fix is to set `isTruBroker = agent.isTruBroker` alongside `activeInEmirate` and `isAgentProfileComplete`. The empty-string defaults for agency fields stay as they are. I'll update both comments to match the new behavior.

Tests should check that each exception type, thrown directly and as the cause, yields `NO_INTERNET_CONNECTION`, and that any other exception still yields `API_REQUEST_FAILURE`. They should also check that a fetched agent's `isTruBroker` value, true or false, ends up on the saved user data.